The FAQ activity's function-reference helpers, such as the one that triggers "see all sections" on the FAQ view model, are written against cryptic short type and member names that nobody can read. They should use the standard Kotlin function-reference and view-model types directly, so the code is understandable and maintainable.

SeeAllSectionsFunction is a zero-argument function reference bound to the FAQ view model. Today it extends fb.m_2 and implements eb.a_2, is invoked through b(), reads its bound object from a field called d, casts that to O3.FaqViewModel and returns Ra.z_2.a. The behaviour is fine, but every one of those names is unclear. Reading the super call with arity, owner class, name and JVM signature, they plainly play the roles of Kotlin's FunctionReferenceImpl, Function0, its invoke method, the receiver field and Unit.INSTANCE.

So I switch to those Kotlin types, import FaqViewModel from its faq.ui.viewmodel package, and keep the onSeeAllSections name and "onSeeAllSections()V" signature unchanged, since reflection-style metadata depends on them. I am not tempted to rewrite this as a lambda, because callers may rely on the reference's equality and metadata. The sibling helpers (close search, finish, logout, back press, subsection, search text, entry select) need the same treatment, including Function1/Function2 arity and Intrinsics null checks. A test should check that invoke calls onSeeAllSections on the bound view model exactly once and returns Unit.INSTANCE.